The carriers filter group and its Creator are internal, so code outside this module cannot build or inspect the carriers filter. Its enabled check also no longer matches the filter base API, which now exposes `isEnabled` as a property. Both should be public and match the updated base API, like the other filter groups.

Today CarriersFilterGroup and its nested Creator are internal. The group overrides `isEnabled()` as a function. Under search v3 that returns true when any child is enabled. Otherwise it returns true only when some but not all children are enabled. The shared filter base has moved to a property, `val isEnabled`, which the gates, alliances and payment-methods groups now override with a getter. So the function override here no longer fits the base API. The group also needs to be reachable from outside its module, as AlliancesFilterGroup is being made public.

I drop `internal` from the class and the Creator, and turn the override into a getter-backed property. I keep it computed instead of stored because it must reflect the children's current state. The logic stays exactly the same. Callers that used `isEnabled()` probably need a look. A test should pin down the non-v3 case: all checked gives false, some checked gives true, none gives false. Under v3, any checked gives true.